The baby names screen's star spinner offers only a prompt plus three stars from baby_uni.db, so anyone born under one of the other stars gets no names. All 27 stars should be selectable. The last star, ரேவதி, should work like the others: it shows its English starting letters ("De, Do, Cha, Chi") and lists its names by gender, for example தேன்மொழி under female. The tests should check the full list, not a three-star sample.

Right now the star spinner (spin_satr) gets its entries from baby_uni.db. The existing test expects four entries, a prompt plus three stars. So the data, probably not the screen code, is what limits users. Selecting index 3 already fills viewfirst with "அ", and picking a gender from the dialog opens Main_baby with matching names. I want to fill the database out to all 27 stars rather than change how the spinner or lists load. The code path is already generic over whatever the database holds. I still need to check how the star rows map to the letters and names tables so that the new rows join correctly.

The prompt sits at position 0, so 27 stars make the adapter count 28 and the last star sits at index 27. That last position is where an off-by-one in the data or the lookup would show up. The existing count assertion moves from 4 to 28, and the index-3 check should still pass unchanged. A new test should select index 27 and confirm that the item text is ரேவதி. It should compare viewenglish to exactly "De, Do, Cha, Chi" without trimming, so the data's formatting is pinned too. Then it should click viewfirst, choose card_female in the latest dialog, build Main_baby from the started intent, and assert that the listt inside the viewpager holds exactly one name, தேன்மொழி. This mirrors the existing third-star test, so the last star is covered as well.